The binding classes, including the verify-code one, fail to compile. They do not pick up the model bound to them. Each should read the view model that was set on the binding, so the views show its values and the project builds again.

In VerifyCodeBinding, three methods declare a local `LoginModel viewModel` and initialise it from `viewModel`. The local name is already in scope inside its own initialiser, so the right-hand side refers to the uninitialised local rather than the field. Java rejects this as a read of a variable that might not have been assigned. Even if it compiled, it would never see the bound model. Qualifying the read as `this.viewModel` makes it reach the field, which is probably declared in RegisterBinding.

I could rename the local instead. But every later use in these methods (the null checks, `viewModel.label`, `enabled`, `submitText`) is written against that name. Keeping the name and qualifying only the initialiser leaves the rest of each method untouched. The same self-initialisation appears with `Presenter` and `TestViewModel` locals in many other binding classes, so those need the same change. A null model still goes through the existing `viewModelJavaLangObjectNull` checks. Tests should confirm the module compiles, that setting a model updates the label and button state, and that binding with a null model does not crash.